The Realm proxy for answer categories depends on a shared text-builder helper class for jobs that have nothing to do with text. Linking rows into lists, throwing the primary-key exception, writing an empty answers list and building toString all go through it. The helper is meant to leave these proxies, and each proxy should hold this logic itself. The no-argument constructor should also get its object context before touching proxy state. Nested answer handling must use the answer proxy class and its column info type. Behaviour must not change: list contents, exception message and toString output stay the same.

Right now the proxy calls StringHelpers for four unrelated things. The answers setter walks the incoming list with a for loop whose step expression is StringHelpers.removeIndexSum in the append path or StringHelpers.insertIndexSum in the replace path. It throws the primary-key error through StringHelpers.newRealmException. It fills a null answers list with StringHelpers.putEmptyList. And it builds toString with prefixedBuilder, appendObjectAndStrings and appendThreeToBuilder. None of this belongs in a text-builder package. The other proxies use it the same way, so I'm doing the same cleanup in all of them.

For the list loops I keep the existing shape and inline what the step did. The comment above the append loop matters. The step runs after the body, so linkedObject is always assigned and checked by checkValidObject before its row is used. A comma step fits this exactly. In the append path it is linkList.addRow with the row's getIndex, then i = i + 1. In the replace path it is linkList.setRow(i, …) with the same row index, then the increment. setRow has to see the current i before it moves, or every row shifts by one and the last write goes out of range. I could restructure into a plain loop with the work in the body. Keeping the step form leaves the existing comment true and keeps the same order as before.

For the primary-key setter I inline a call to checkIfValid on proxyState.realm, then throw a new io.realm.exceptions.RealmException. The message stays exactly "Primary key field 'key' cannot be changed after object was created." I put the validity check first, probably matching what the helper did, so a closed realm still reports its own error before the key message. The guard on proxyState.explicitlyInvalid stays as it is. The null-list case in the copy path becomes builder.addObjectList with a new empty RealmList. That keeps the current behaviour of writing the answers column instead of leaving the old links in place.

toString has to produce the same string, character for character. I write it as one StringBuilder chain in the same order. It goes prefix, then count, helperText and answers, with "RealmList<UserAnswerRealmEntity>[size]", then key, and a closing "]". Each null field still renders as "null". Any caller or log parser that reads this format should see no difference.

Two more changes go with this. The constructor calls realm$injectObjectContext() before proxyState.setInvalid(). A comment in the news proxy says proxyState comes from the object context, so using it first probably throws a NullPointerException. The nested answer calls go through the answer proxy class imported as e4, for createDetachedCopy, copyOrUpdate and insert, and cast column info to its nested type a. Those short names are unclear, so I should check that e4 really is the answer proxy and e4.a its column info before relying on the cast. I also drop the StringHelpers import. The other proxies get the same edits, including the constructor injection and the inlined exception.

Tests should cover these cases. A freshly built proxy constructs without throwing. Setting answers on a managed object appends in order when sizes differ and overwrites in place when they match. Changing the key after creation throws a RealmException with the exact message. Copying an object with null answers leaves an empty list. toString on valid objects, with and without nulls, matches the expected string exactly, and an invalid one returns "Invalid object".